Shortest-path queries on the undirected graph sometimes return a distance that is longer than the true shortest path. Asking for a path from a node that is not in the graph also misbehaves instead of answering -1, which is the documented "unreachable" result. Both kinds of query should give correct answers.

The search in `dijkstra` keeps plain node ids in `queue`, and the heap order probably comes from a comparator that reads `dis`. When a neighbour's distance improves, the code rewrites `dis` while that node may still sit in the heap, then adds it again. Changing the key of an element already in a priority queue breaks the heap ordering. Other nodes can then be polled in the wrong order, marked visited and expanded too early, so a finite but too-large distance gets cached in `minDis`. The fix is to call `queue.remove(curAdj)` before updating `dis`, then re-add the node. Each node is then in the heap at most once, and it is never in the heap while its key changes. I keep this over switching to (node, distance) pairs because the queue is built around ids. The linear-time `remove` is an acceptable cost. The `visited` check can stay as a guard.

In `getShortestLength`, I only run `dijkstra` when `containsNode(fromId)` holds. Otherwise the search starts from a node the graph doesn't know, which probably fails on missing map entries. Skipping it leaves no cache entry, so the existing fallthrough should return -1. That still needs a check against the rest of the method. Tests should cover two cases. The first is a graph where a queued node's distance improves and ordering then matters, with the exact shortest length asserted. The second is a query from an absent id, which should return -1.